CheckAccessResultHandler does not compile against the standard Kotlin coroutine runtime. It imports CoroutineSingletons from a package that is not part of kotlin's coroutine intrinsics, and it implements Function2 as a raw type. It should build cleanly against the real kotlin classes, like the other coroutine lambda classes in the app.

Today the handler extends SuspendLambda and implements the raw Function2. It pulls CoroutineSingletons from singletons.CoroutineSingletons, which is not where Kotlin keeps that enum. Its result handling probably compares against COROUTINE_SUSPENDED, so it needs the real kotlin.coroutines.intrinsics.CoroutineSingletons. The raw Function2 also draws unchecked warnings when invoke overrides it. Several sibling lambdas, such as CheckAccessRefresher and the TipTheArtistFragment updaters, have the same wrong import. I plan to fix them all the same way.

I am switching the import to kotlin.coroutines.intrinsics and parameterizing the interface as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature, so no body logic needs to change. I could narrow the type arguments to the real value type, but that would ripple into casts and call sites. Object keeps behaviour identical. A compile of the module is the real test, and the suspend-and-resume path should still return Unit once the handler finishes.